In the search results list, a message row sometimes shows no phone line or no name line even though that contact has the data. This happens after scrolling, when a row that hid one of these lines is reused for another entry. Every row should show whatever phone and name data its own entry has.

In onBindViewHolder, the MessageHolder branch checks the entry's contact. When getDummyPhone() is empty it sets tvPhone to GONE, and otherwise it fills tvPhone with the phone text. Per the existing comment, tvName is handled the same way and goes GONE when its data is missing. Nothing in the bind ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden tvPhone or tvName, that line stays hidden for every later entry bound into the same holder. The stale state comes from the earlier bind, not from the current entry.

The simplest fix is to reset both tvPhone and tvName to VISIBLE at the start of the MessageHolder branch, before any checks run. The later conditions then only need to hide lines, and each bind starts from a clean state no matter which path it takes. The other option is to add a setVisibility(VISIBLE) call to every else branch. That spreads the fix across several places, and any path that does not set visibility would still be missed, which probably includes the case where getContact() is null.

I'll also update the comment so it describes the reset. A test should bind an entry with an empty phone, then rebind the same holder with an entry that has one, and check that tvPhone is VISIBLE and shows the phone text. A second case should do the same for tvName.